NavGraph's loader and its point-in-node test are hard to read. A scratch variable `x` is reused to hold decoded coordinates and scaled link indices, and the node fields are read into cryptic locals like `xx`, `yy`, `wr` and `hr`. I want this code readable, with names that say what each value is, and the loading and containment behaviour must stay exactly as it is now.

Today the loader reads each node's two coordinates as shorts, shifts them left by Camera.tileShift, shifts right by 4 and stores them in nodes[n + 0] and nodes[n + 1]. It routes them through a local `int x`, and later reuses that same `x` for each link index multiplied by 5 before storing it into links. Reusing it makes `x` look like a coordinate even when it holds a link offset. I'll drop the temporary and cast each expression straight into the array. The cast to short happens after the shift, and the link value is still multiplied by 5 before the cast, so the stored values don't change.

The containment check reads nodes[node + 2] as a packed half-extent. The width sits in the high byte and the height in the low byte (`& 0xFF`, then `>>= 8`). I'll call these halfW and halfH, and call the centre nodeX and nodeY, instead of xx, yy, wr and hr. The bounds keep their exact form: inclusive on the low side (x < nodeX - halfW rejects), exclusive on the high side (x >= nodeX + halfW rejects). The UNREACHABLE early return and the `node &= 0xFFFF` masking also stay as they are. This is a pure local cleanup alongside similar renames elsewhere in the project, so no other call sites change. A test worth having is a containment check at the exact boundary points, confirming that the low edge counts as inside and the high edge as outside.